Some Robolectric tests, the user-store test among them, force a plain android Application instead of the app's real BaseAppLication. That leaves RequestApiTest hand-wiring BaseAppLication.instance by reflection. Tests should run under the app's own application, as StartTest already does, so they match production startup.

Today UserStoreTest is annotated with @Config(application = Application.class), so Robolectric swaps the manifest's application for a bare Application. The same override in RequestApiTest is why its setup builds a BaseAppLication, calls attachBaseContext through reflection and assigns BaseAppLication.instance, so that getAppContext() answers. StartTest already asserts that RuntimeEnvironment.getApplication() is a BaseAppLication and works without any override, which suggests the real application starts fine under Robolectric. I drop the annotation and the Application and Config imports from UserStoreTest rather than keep patching statics by hand. In RequestApiTest I also drop the reflection block and its now-unused imports, and I move StartTest's login helper into TestServer as loggedIn(server, phone) so other tests can share it.

The main risk is that BaseAppLication's startup does work Robolectric cannot handle. The store test should still pin that the logged-in row has states 1 and that logout deletes every row, now under the real application.